Nothing checks what happens when a leftover file from an earlier download already sits at the game's download location and is larger than the new one. A fresh download must fully replace it, so the installer never gets a corrupted or padded package.

The download code names the file after the download URL's hashCode plus ".apk" and puts it in AppConfig.DOWNLOAD_DIR under external storage. So a stale file from an earlier attempt lands exactly where the new download writes. The risk is a writer that opens the file without truncating it, or that treats an existing length as resume progress. If the old file is longer, its tail survives past the new content, or the download is judged already complete. I still need to read the download path to confirm which case applies. Either way, the behaviour is worth pinning with a regression test.

The test should sign in and create the directory. It then seeds the target file with 150000 bytes, more than the expected package. It clicks the 下载 button on the first game's detail screen and waits for the button to turn into 安装. It then asserts the file is exactly 102400 bytes. That is probably the size the test server serves for g1.apk. An exact length catches both leftover trailing bytes and a skipped download, which a check for "non-empty" would miss.